The branch-scale page transformer used for the home gallery sits inside the app's home module, so other modules cannot use it for their own gallery-style pagers. Move it into the shared provider module so any feature can reuse it, while the home screen keeps the same carousel behaviour.

This home-screen file pulls BranchScalePageTransformer from the app's home gallery view package. Because the class lives in the app module, feature modules that depend only on the shared provider module probably cannot see it. I plan to move the class into com.dravevel.provider.view and point this file's import at that package. The other option is to copy the class into each module that needs it. I'm not doing that because the copies would slowly drift apart, and the provider module already looks like the place for shared view helpers.

The class body should move unchanged so the scale effect on the home gallery stays the same. I still need to check whether other files import the old package and update them. I also need to confirm the provider module has the ViewPager dependency the transformer relies on, and then delete the old file. A quick test should show the home gallery still scales its side pages the way it did before.